The content test asserts that `AbstractArrow` is assignable to `AbstractArrowAccessor`. This ties the test to a mixin accessor the mod is dropping, because arrow state is now reached another way. Once the accessor is gone the test will not compile. The test should keep checking real registrations without depending on that mixin.

The registration test in ContentTest checks several things: the nocked_arrow_model data component, the OpenQuiverPayload and CombatConfigPayload network receivers, and the bow_pull_progress range property. It also checks that AbstractArrow implements AbstractArrowAccessor. That last check is the only reason the file imports mironex.vanillaplusbows.mixin.* and net.minecraft.world.entity.projectile.arrow.*. Since the accessor is being retired alongside other files, the assertion would fail to compile, so it has to go. The two imports become unused and should go too, provided nothing else in the file uses them. That still needs a quick look.

I could replace the check with one on whatever now supplies arrow state. But that would probably just test plain Java or vanilla visibility, not anything the mod registers, so I'm dropping the assertion rather than swapping it. The other registration checks stay exactly as they are. Any behavior that used to go through the accessor should be covered in the tests for its new caller. It should also be confirmed that the mixin config no longer lists the accessor, since a leftover entry there could break mixin loading at game start.